The recording list row cell fetches its skinned text and colours through the skin library's helper class `g` and its one-letter methods `a` and `c`. Nothing at the call site tells a reader which call returns a colour and which returns a string, so the review state, category and origin logic is hard to read and easy to get wrong. Other row cells reach the same helpers by other paths, including the fully qualified `solid.ren.skinlibrary.b.g`. Each cell should use the skin helpers through one clearly named entry point, with the labels and colours it shows unchanged.

At present `RecordInfoCell2` imports `solid.ren.skinlibrary.apply.g` and calls `g.a(...)` with colour resource ids, passing the result to `setTextColor`. It calls `g.c(...)` with string resource ids and passes the result to `setText`. The review text view shows "—" in `ls_color_gray` when the work has no review, and `description_ydp` in `text_stress_color` when it does. The category text comes from the content type: CustomAnswer and Agc share `button_c_zuo_chuang`, EduStory uses `button_l_yin`, and Dubbing uses `button_sppy`. The origin label is `button_z_ye` for answer records and for custom records whose content type is CustomAnswer, and `title_self_learning` for everything else.

The problem is naming, not behaviour. `a` and `c` say nothing, and the same helper is reached through `solid.ren.skinlibrary.b.g` in `RecordInfoCell`. That cell, `TeacherPrizeRecordCell` and `PunchCardDetailCell` are all moving to `SkinFacade`, which has descriptive methods: `getSkinColorId`, `getSkinString`, `getSkinDrawable` and `setTextViewColor`. I could add comments next to each `g.a` call, but that leaves the confusion at every call site. I could also alias `g` locally, but that would not unify the two packages. A single named facade is the cleaner fix. This cell needs only the colour and string variants. I swap the import and replace each call one-for-one, with no change to the branch structure.

The risk is mapping the wrong method. `g.a` must become the colour getter and `g.c` the string getter. The other cells use `g.b` both as a drawable getter and as a two-argument text colour setter. That does not matter here, but it needs care in the files I touch alongside. I still need to confirm that `SkinFacade.getSkinColorId` returns the resolved colour value that `setTextColor` expects, and not the raw resource id as its name might suggest. I also need to check that both methods follow the current skin exactly as `g` did. The facade has to exist in `solid.ren.skinlibrary.apply`, and any remaining users of `g` need a look.

A test should bind an opus in each state and assert the results. With no review, the text is "—" in gray. With a review, the text is `description_ydp` in the stress colour. Each content type should produce its category string. The CustomAnswer-under-custom case should get `button_z_ye`, and other custom records should get `title_self_learning`.